This screen's Vegas draw-mode code still uses unclear short names for the sprite batch, the texture atlas and its regions, and calls a one-letter method to look regions up. The dialog classes it builds on, such as the dialog button whose texture array it reads, are moving to the standard libGDX types and method names. This screen needs to follow them so it keeps compiling against those classes and can be read without guessing. The draw-count button and its background must look and behave exactly as they do today.

When Vegas is enabled, this screen builds a background Image from the new UI atlas region "drawBg". The DrawButton holds four faces in drawFrames, typed f_2.b_2 and filled with atlas.c("draw1_up"), "draw1_down", "draw3_up" and "draw3_down". Its constructor then calls selectFrames(true), which copies one pair into slots 2 and 3 of the inherited buttonTextures. Its draw method copies buttonTextures into a local f_2.b_2[] and draws frames[offset] at the button's x and y through ScoringRules.draw. The dialog button is retyping buttonTextures as AtlasRegion[], so both drawFrames and the local in draw have to become AtlasRegion arrays. Otherwise the copy in selectFrames and the assignment in draw no longer type-check.

I am making a straight rename: c becomes findRegion and f_2.b_2 becomes AtlasRegion. I am not adding an adapter or keeping the old names as aliases, because the sibling dialog files already use the libGDX types directly and a second set of names would only spread the confusion. Image accepts a texture region, and AtlasRegion is one, so the background construction only needs the lookup renamed. The slot layout, the 110 by 38 size, the y of 2 and the starting draw-one faces all stay as they are.

I still need to check a few things by hand. The atlas local in the DrawButton constructor is still declared as f_2. The imports must name the full com.badlogic.gdx.graphics.g2d package, and AtlasRegion must be imported as well. I am assuming a missing region name gives back null just as before, but I should confirm that. A test should check that each drawFrames slot holds the region with the expected name, that selectFrames(true) leaves the draw-one pair in slots 2 and 3, and that draw renders frames[offset] at the actor's position.